The Robolectric tests that play whole games each keep their own private copy of the same "play a game until the timer runs out, then tap Next" routine. RateMyAppWidgetTest and InterstitialAdTest both carry an identical one. Duplicated test plumbing drifts and makes new tests harder to write. The tests should share one implementation of that flow and keep checking exactly what they check now.

Right now RateMyAppWidgetTest has a private static playToTheEnd(Device). It taps "Play" and waits 3 seconds. Then it taps "Swap" and "Swap All", which starts the clock, and waits 60 seconds. It asserts the handler is in GAME_OVER_STATE, waits 1 second, taps " Next " and waits another second. InterstitialAdTest has the same body word for word. RowsClearedTest likewise repeats the second-game startup and its own ui() accessor. The tests already drive everything through Device, so the natural home for this is an instance method on Device: device.playToTheEnd(). Moving it there lets each test drop the private helper. A base test class would also work, but these tests already depend on Device and not on a common superclass.

The moved method has to keep the same taps, waits and the GAME_OVER_STATE assertion, so the tests keep their meaning. Device therefore needs the static assertTrue import, plus an import for UiWidgetHandler, since it already imports GameApp. In RateMyAppWidgetTest the only changes are the two call sites, for the fifth and tenth games, and the dropped private method. It still uses GameApp and UiWidgetHandler to check MAIN_STATE, so those imports stay. I should confirm that assertTrue and the other imports are still used after the helper goes. No new test is needed. The existing rate-us and interstitial tests passing unchanged is what pins the refactor down.